The start command can seed string preferences, launch the app and tap views by their text, but it cannot put anything on the clipboard. That leaves paste flows, such as importing a configuration from copied text, impossible to drive. A tap on a disabled view or a disabled popup-menu item also acts as if it went through and prints nothing unusual, so the printed output can't show that a button was greyed out. I want a -Dclipboard property whose text is on the clipboard before launch. A tap on a disabled target should do nothing and be reported as disabled.

Today AppStart's main method writes the -Dsettings preferences, sets the VPN prepare result, launches the app through its launcher intent and then runs the -Dtaps list. Each tap goes through tap(root, text). That method looks in the latest popup menu if one is showing, then in the latest dialog's decor view if a dialog is showing, then in the activity's root. It returns a boolean: true when it found a match and performed the action, false otherwise. The caller appends ": not found" on false. A popup item that matches is fired through performIdentifierAction, and a found view gets performClick. Neither path checks whether the target is enabled. performClick on a disabled view can still run its listener, though performIdentifierAction already skips a disabled item. So the tool can trigger actions a real user could not reach, and the output hides the fact.

For the clipboard I read System.getProperty("clipboard") next to the settings handling, before the launch. If it is non-null, I get the ClipboardManager from the application and set a plain-text ClipData with a fixed label. Doing it before launch matters because the app may read the clipboard in onCreate or on first focus. An empty string is still a value the user asked for, so I test for null and not for blankness. Robolectric's clipboard should hold this across the activity start, which a run against a paste flow can confirm.

For disabled targets I weigh two ways. One is to keep the boolean and add a second signal. The other is to have tap return the text to print directly. There are now three outcomes: tapped, not found and disabled. A string that is empty on success and ": not found" or ": disabled" otherwise keeps the caller to a single concatenation and keeps the decision in one place. A tri-state enum would do the same with more ceremony for a developer tool. I update the javadoc of the method and the class comment to mention the clipboard and the disabled rule.

On the edge cases: in the popup, a disabled matching item returns ": disabled" at once and does not fall through to the dialog or activity. Otherwise a same-named view behind the menu would get clicked, which is wrong. In the view path the found target is checked after the dialog-then-root lookup, so a disabled view in the dialog wins over an enabled one in the activity. That matches what the user sees on top. Only the target's own isEnabled is checked, not its ancestors'. That is probably fine, since a disabled parent does not itself disable a child's performClick. The settle wait still runs after every tap, including disabled and not-found ones, which is harmless.

A test should cover a few things. With -Dclipboard set, the app sees the text on its first read. A tap on a disabled button prints "tap X: disabled" and its listener does not fire. A disabled popup item is reported as disabled and not performed. A missing text still prints ": not found". An enabled tap prints just "tap X".